The text-label lambdas on the clipboard management screen are written against types and calls with unclear short names such as k_2, n_2, P0_2, p_2 and w_2. Nobody can tell at a glance that these are the Compose composer, tracing helpers, the Text composable, the Kotlin lambda base class and Unit, which makes the code hard to read, review and keep matching the rest of the project. These classes should use the real Compose runtime and Kotlin standard-library types and calls, with the screen's appearance and composition behaviour unchanged.

TextLabelContent7 is a stateless, shared two-argument lambda that renders one text label from a string resource. Today it extends p_2, implements e7.p_2, and overrides p(Object, Object), which casts the first argument to k_2 and the second to a Number flag and then returns w_2.a. In render it returns early through composer.C() when (i & 11) == 2 and composer.v() is true. Otherwise it wraps the work in n_2.I() checks around n_2.U(...) and n_2.T(), and draws the label with P0_2.b, passing F0.e_2.a(2131951821, composer, 6) along with a long list of default arguments and the mask 131070. From the way they are used, these names are probably Lambda, Function2, Composer, ComposerKt tracing, Text, stringResource and Unit, but nothing in the names says so.

I plan to move the class onto the real types: extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, cast to Composer, and return Unit.INSTANCE. The skip check becomes getSkipping() with skipToGroupEnd(), and tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. The key 1858113227, the source-info string and the skip mask 11 stay as they are, because the comment ties that key to textLabelContent7 in ManageClipboardComposables. I update the comment to name the real tracing calls. The sibling label, confirm and cancel lambdas need the same treatment so the screen stays consistent.

For the text itself, I do not want to copy the long positional default list, because it is hard to read and easy to get wrong. I plan to call TextKtFwd.Text with the result of stringResource(2131951821, composer, 6), the composer, and 0. That forwarder probably supplies the same defaults the old call used, but I still need to check that it applies the same styling and the same changed-flag handling as the old P0_2.b call with mask 131070. Otherwise the label could render differently.

A test should confirm three things. First, the label shows the string for resource 2131951821. Second, when (i & 11) == 2 and the composer is skipping, the label calls skipToGroupEnd and emits nothing. Third, when tracing is active, traceEventStart and traceEventEnd are called in pairs with key 1858113227.